Activities across the app create their view models and enable the toolbar's up button through opaque calls like `X_2.c(this).a(...)` and `getSupportActionBar().s(true)`. Nobody can tell what these do without digging. Each screen should use the readable, standard AndroidX and AppCompat calls, so setup is clear and maintainable.

In onCreate, VoucherTermsActivity gets its VoucherViewModel through `X_2.c(this).a(VoucherViewModel.class)` from an import of `androidx.lifecycle.X_2`. It turns on the back arrow with `getSupportActionBar().s(true)`. From where and how they are used, these are probably the provider lookup and setDisplayHomeAsUpEnabled. I'll replace them with `ViewModelProviders.of(this).get(...)` and `setDisplayHomeAsUpEnabled(true)`. That names the intent without changing behaviour or order.

The ordering matters and stays as it is. `activity = this` is still assigned before `viewModel.getVoucherTerms(this)`, because the comment says showVoucherTerms reads resources through it. setSupportActionBar still comes before getSupportActionBar. The same swap is needed in every activity using the `X_2` pattern, including AddFamily, Spend, Profile, BulkOffer, SelfCheckOut, ContactUs and the Supplier screens. The project dependency should probably be checked to confirm it still provides ViewModelProviders. A test should check that the screen gets a VoucherViewModel, requests the terms once, and shows the up arrow.